The ring-drawing lambdas build every outline stroke with an unclear five-argument form of `Stroke` that ends in a bare `26`. Nobody can tell which settings are real and which fall back to defaults. Cases 8 and 9 also cast their captured objects to `FloatFlow` and `SelectedValueFlow`, but callers elsewhere now hand over Compose's own `Animatable` and `State`. I want this file to use the standard Compose types and a readable way of making strokes, so it builds against the rest of the project. The rings, track colors, sweep angles and clamping rules must look and behave exactly as they do now.

Today `TaskLambda` switches on a case index. Cases 0 through 5 each draw a progress ring. A track circle comes from `drawCircleDefaults`, and a foreground arc comes from `drawArcDefaults`, starting at -90 degrees. Both use a stroke of `toPx(6.0f)` or `toPx(4.0f)`, and every stroke comes from `new Stroke(px, 0.0f, 1, 0, 26)`. Case 8 reads a packed offset from an object cast to `FloatFlow`, subtracts `j`, sends the result and flushes the channel. Case 9 reads a number from a `SelectedValueFlow`, clamps it to 0..1 and uses it as the rectangle's alpha.

The trouble is the types and the stroke call. In other files `SelectedValueFlow` is being replaced by `State`, and custom list and scroll helpers give way to `ImmutableList` and `ScrollKt`. Values captured for this lambda will therefore be Compose `State` and `Animatable` objects, and the old casts no longer match.

The stroke call passes a placeholder `0.0f` for the miter and `0` for the join, then a trailing `26`. Reading that number as a defaults mask, bits 1, 3 and 4 are set. That probably means miter, join and path effect fall back to their defaults, while the cap of `1` is really applied. Nothing in the call says so.

I will route each stroke through a helper, `InlineClassCalls.Stroke(px, Stroke.DefaultMiter, 1)`. It states the width, names the default miter and keeps cap `1`, with no magic mask. I could instead call the full `Stroke` constructor and spell out the join and path effect. That would mean restating defaults I would rather leave to Compose. I still need to check that the helper leaves join and path effect at their defaults, so the output matches what the mask produced.

For case 8 the only change is the cast to `Animatable`. Its `getValue()` is still cast to `PackedIntOffset` and `.packedValue` is read as before. I need to confirm the captured object really is an `Animatable` holding a `PackedIntOffset`. For case 9 the cast becomes `State`, and the `Number` cast plus `coerceIn(…, 0.0f, 1.0f)` stay as they are. I need new imports for `Animatable`, `State` and `Stroke` in the drawscope package.

Several behaviours must not drift. The track alphas stay at 0.2 in case 1 and 0.25 in cases 3 and 4. Cases 0, 2 and 5 still draw the track in `j` and the arc in the data's own color. Case 1 still skips clamping, so a progress of 1.5 sweeps 540 degrees; I am not changing that rule here. The other cases clamp, so 1.4 stops at a full circle. Cases 0, 2 and 5 keep one stroke object for the circle and a fresh one for the arc. I keep that structure so that only the way strokes are made changes.

A test should draw each ring case with a recording draw scope. It should check that stroke widths equal `toPx(6)` or `toPx(4)`, that the cap matches cap value `1`, and that the miter is the default. It should check sweeps of 90 degrees for progress 0.25, 360 for 1.4 in clamped cases, and 540 for 1.5 in case 1. For case 9 an input above 1 should clamp to alpha 1 and a negative input to 0. For case 8 the sink should receive the current offset minus `j` and then flush.